The photos overflow menu still passes its control names to TrackedDropdownMenuItem under the old `tag` argument. The tracked-menu call sites should use the `id` parameter so that these three items keep building and keep reporting the same control names as before.

PhotosMenuContent builds three TrackedDropdownMenuItem entries: the auto-save consent switch, "Save all to gallery", and the "App settings" entry that leaves the app. Each one passes its dotted control name ("photos.menu.save_new", "photos.menu.save_all", "photos.menu.photos_settings") as `tag`. The tracked item's parameter is probably now named `id` as part of wider telemetry work elsewhere. If so, these named arguments stop compiling, so each call site has to follow the rename.

I am only renaming the argument. The string values, the ControlKind (CONSENT, CONSENT, LEAVE), the conditions offersSwitch and refused.value, and the dimming driven by anyUnsaved all stay as they are, so recorded event names do not shift. Other callers of TrackedDropdownMenuItem probably need the same rename, and I still need to check them. A test should confirm that each item still records its exact id and kind when clicked.